The composite key class uses generic field names (items, category, title, label) that say nothing about what the key identifies. In practice it keys on a list of shapes, a character, a weight, a style and a font family. Anyone reading the class or its callers has to guess which string is the style and which is the font family, which makes mistakes likely. The fields, constructor parameters, hash helper parameters and comments should use those domain names. Hashing and equality must behave exactly as they do today.

Today CompositeKey holds five public final fields: items, category, weight, title and label. The constructor stores the ArrayList as passed, without copying it. hashCode delegates to the static combineHash(category, label, title). That computes (category * 31 + label.hashCode()) * 31 and adds title.hashCode(), so a null title or a null label throws NullPointerException. equals compares category with ==, weight with Double.compare, and the list and both strings with Objects.equals. None of this is wrong for how the key is used. The problem is only naming: "title" is really the style, "label" is really the font family, "category" is the character and "items" are the shapes.

I am doing a straight rename and nothing more. The new names are shapes, character, style and fontFamily, and they apply to the fields, constructor parameters, combineHash parameters and the javadoc and inline comments. The argument order into combineHash has to stay character, fontFamily, style, so the computed hash value is unchanged. The equals body keeps the same comparisons in the same order. The list is still not copied, weight still does not affect the hash, and a null style or font family still throws inside combineHash. I am not folding any behavior change into this rename.

The fields and combineHash are public. Any code elsewhere that reads key.items, key.category, key.title or key.label will stop compiling, so callers still need a look. A test should confirm that combineHash returns the same integer for the same inputs as before, that equal keys still hash alike, and that equals treats every field as before.